Callers that need to decode an encoded stream into a memory stream are stuck with the concrete decoder base class, since its whole-stream decode is package-private. They want to depend on a plain "decode this stream" contract, so that codecs can be used and swapped interchangeably.

Today BaseDecoder is an abstract IDisposable whose package-private decode(Stream, MemoryStream) reads the input in CHUNK-sized pieces and writes the converted bytes to the output. Concrete codecs override convert, transform or decode. Nothing else can stand in for it, because there is no type that names just the whole-stream decode operation. I am adding a small package-level interface with exactly that signature and having BaseDecoder implement it. I am not asking callers to keep taking the abstract class, because that would tie them to the chunking machinery they never use.

Java requires interface methods to be public, so decode must become public on BaseDecoder. Any subclass that overrides decode can no longer declare it with package access, so I still need to check each override and widen its visibility. Callers that currently take BaseDecoder could probably take the interface instead. A test should confirm that a concrete decoder used through the interface produces the same output bytes as the direct call.